The fade transition used when moving between show screens, such as into the episodes view or into the player, has the vague name FadeChangeHandler2. It does not say what makes it differ from a plain fade. The class and every place that uses it should get a name that says what it does, so readers are not confused. The transitions themselves must behave exactly as before.

ShowEpisodesController pushes its next controller with FadeChangeHandler2 for both push and pop. The same handler is used in ShowClickListener, for the player and for the similar-shows episodes screen. ShowPresenterNew also uses it, for the episodes transaction when blankTransition is set and for the player transaction. The class is an AnimatorChangeHandler, and the "2" suffix tells a reader nothing. The handler probably leaves the outgoing view in place under the incoming one and fades over it, but I still need to confirm that in getAnimator. If that holds, OverlayFadeChangeHandler is the clearer name.

This is a pure rename. I rename the class and its file, and keep the body unchanged. Then I update each import and constructor call, plus the comment in ShowPresenterNew that names the class, so nothing stale is left behind. I could add a typealias to keep the old name alive, but that would preserve the confusion. The uses are few, so I update them directly. No behaviour changes, so the existing transition tests just need to compile. I will also search for string references, for example in proguard rules.